Many branches of the dispatcher in LambdaDispatcher give their local variables names that have nothing to do with the values they hold. Examples are `onPhotoCaptured` for a string callback, `sliderState` for drag-scroll logic, `py`, `cj` and `argb`. Someone reading the code has to trace every cast to learn what each value is, and the wrong names invite mistakes when these branches are edited. Each branch should name its locals for their actual types and roles, and every branch should behave exactly as it does today.

The dispatcher switches on `dispatchType` and casts `first`, `second` and sometimes `p1` into locals. Each branch then does a small job: releasing a pending handle and completing a waiter, caching or dropping a font result, drawing a highlight, clearing a flag before invoking a callback, replacing layer text, launching a pending intent through HiddenActivity, or scrolling by a drag delta. The logic is sound, but the local names mislead. In branch 8 a `(String) -> Any?` is called `onPhotoCaptured` and a plain string is called `bitmap`. In branch 6 a `ContentDrawScope` is called `density` and a `Brush` is called `nodeLabel`. Branch 5 uses `py`, `type` and `state` for a cache, a lookup and a result. Branches 15 and 22 call a `CancellationSignal` `cj`. Key and scroll inputs go by `argb`, and a `DragScrollLogic` goes by `sliderState`. The names look like they were carried over from unrelated code. They tell the reader nothing true and suggest things that are false.

I want each name to come straight from the cast type or from the role the value plays in that branch. That gives `uiState`/`slot`, `holder`/`key`, `cache`/`request`/`result`, `highlight`/`brush`/`scope`, `callback`/`flag`/`value`, `documentState`/`layer`/`text`, `host`/`entry`, `group`/`animation`, `parent`/`child`, `emitter`/`signal`, `input`, and `logic`. Names that are already accurate stay as they are: `navigateBack`, `controller`, `activityContext`, `flowPendingIntent`, `flag` in branches 26 and 27, and `scrollScope`. The comments in these branches already describe behavior in role terms, and they should read naturally against the new names without any edits.

I could instead restructure the dispatcher, splitting each branch into a named function or class so the casts go away. That is a larger behavioral surface to review. It would also change how callers build these dispatchers, and those callers live elsewhere and still need a look before anything like that. Renaming locals stays entirely inside each branch's scope and touches nothing outside this file. I keep the cast targets, the ordering of statements and the `TaskResult` codes exactly as they are.

Several points need care so that nothing changes:
- Shadowing. Branch 20 keeps `value`, and branch 23 introduces `signal`, which is also used in 15 and 22. Each `when` branch is its own block, so these do not collide. Inside branches 15 and 22, `signal` is the only new name and does not clash with `intent` or `controller`.
- Branch 11. The rename must hit every reference: `documentState.value` is read twice, once for `doc` and once for `layers`, and `layer.id` is compared against the lambda parameter `currentLayer`. `currentLayer` must stay distinct from the outer `layer`.
- Order of effects. In branch 8 the flag is still cleared before the callback runs. In branch 6 content is still drawn before the rect. In branch 0 the handle is released before the waiter completes.
- The else branch. The reversed check and the axis check must both read the renamed `logic`, as must the `scrollState` access.

Nothing outside this file references these locals, so there is nothing else to update.

Behavior is unchanged, so existing tests should pass untouched, and the compiler catches any missed reference. If I add coverage, it should pin down the observable orderings the comments promise. For branch 8, the callback sees the flag as false. For branch 5, a non-cacheable result removes an earlier entry. For branch 26, `handleKey` is called even after an earlier node handled the input, and once any node has, the flag stays true and the branch returns false. For the else branch, a reversed delta of (3f, -5f) dispatches 5f on the vertical axis and -3f on the horizontal one.